The health check status endpoint's PUT path, which turns the health check on or off for a repository, has no test. Today only reads of the status are checked. Enabling is meant to require acceptance of the EULA. Without it the request should be refused with a conflict, nothing should be scheduled, and the repository should stay disabled. With acceptance it should schedule the repository's task, mark it enabled and remember the acceptance. Disabling should stop the task. These rules should be pinned down so a later refactor cannot quietly enable scanning without the user's consent.

The test class sets up real config and EULA services over a temporary folder and a task manager that probably is a Mockito mock, since I need to verify calls on it. The existing tests only exercise reads: they check values like the iframe width of 640 and the summary URL for central. The `EulaServiceImpl` is created as a local variable in `setUp` and cleared there, so no test can look at it afterwards. To assert that acceptance is kept after a successful enable, I'll promote it to a field. The `clearEula` call still happens in `setUp`, so every test starts unaccepted.

The behaviour I want to lock down is the write side of `resource.put`. There are three steps and one `taskManager` mock across them. First, a PUT with status "enabled" and no acceptance must return null and set 409 on the response. `scheduleTask("central")` must never be called, and `config.isEnabled("central")` must stay false. Second, the same DTO sent with `eulaAccepted=true` in the query string must come back as the return value. It must schedule the task exactly once and flip the config to enabled, and `eula.isEulaAccepted()` must then be true. Third, a "disabled" DTO must cause `stopTask("central")` and leave the repository disabled.

I'll use real restlet `Request` and `Response` objects rather than mocking them. The status code is the thing under test and has to be read back from a real response. The acceptance flag also travels as a query parameter, so it needs a real request URI. That means importing `org.restlet.data.Response` alongside the existing `Request` and `Method`. I'll also import `assertTrue`, `verify` and `never`.

For the disable step I'll pass a null response. My expectation is that the disable branch never touches the response, but I still need to check that in the resource's `put`. If it does write a status there, I'll give it a real response instead. Ordering matters for the verifies. The `never()` check has to come before the accepted call. The later plain `verify(taskManager).scheduleTask("central")` then confirms exactly one schedule across both attempts, which also shows the refused request left no trace.

Sibling test classes for the summary and GAV detail resources are being written at the same time in the same style, with real requests and responses over a temporary folder. Keeping this test consistent with them keeps the REST tests uniform. Nothing in production code should need to change for this. If the test exposes a mismatch, such as a different status code or the acceptance not persisting, that is a real finding to look into, not something to adjust the test around.